Several screens, including the video voice-removal activity, do their equality and not-null checks through a project-local `runtime.Checks` helper. Its method names are inconsistent: some call sites use `isEqual` and others `areEqual`. These screens should use the Kotlin runtime's standard checks instead. That gives one consistent API and removes the need to maintain a local copy. Behaviour must stay the same: VIP users get no banner, and the toolbar is still set up.

Right now `VideoClearRenActivity` reads the stored `USER_STATES` value, defaulting to `USER_STATES_NOTLOGIN`. It compares that value to `USER_STATES_VIP` with `Checks.isEqual` to decide whether to show the banner. It then passes the `binding.viewAd` and `binding.toolbar` views through `Checks.checkExpressionValue` before using them. Other activities reach for `Checks.areEqual` for the same comparison, so the helper is used under two names. I could rename the methods inside `Checks` to make them consistent. But the Kotlin runtime already ships `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` with the same meaning. The project probably already links the Kotlin stdlib, since `FeedBackActivity` imports `kotlin.Lazy`. So I'd rather switch the call sites to those functions than keep a parallel class.

The comparison must stay null-safe. `Intrinsics.areEqual` returns false for a null string, so a missing state still shows the banner. The old helper probably behaved the same way, but I should confirm that. The not-null check throws with the "binding.viewAd" or "binding.toolbar" label if a view is absent. Every file that imports `runtime.Checks` has to change together. That covers the video activities, `FeedBackActivity`, `BlockGoogleClient` and the runnable `a`. After that I need to check whether any caller is left before `Checks` can go. A test should pin down that the VIP state suppresses the banner, that non-VIP and unset states show it, and that the Google home URL is still swallowed.